The app-sort configuration code refers to its pair type and its failed-result marker by opaque names (S5.i_2 and S5.l_2). Neither name says what the value is. A reader has to trace elsewhere to learn that one is a two-value pair and the other marks a failed outcome. This slows review of the category merging and of the fallback to a default config when loading fails. These values also cross into other classes, so the naming should match theirs. Behaviour must not change: same categories, same duplicate handling, same fallback.

In AppSortConfig, each package list (game, emulator, app, tv, remotePlay) is mapped into pairs of PackageEntry and a category string ("game", "emulator", "app", "tv", "remote"). The lists are concatenated in that order through T5.r_2.U0. The result is then walked into a LinkedHashMap. There a repeated package replaces the earlier classification but keeps its first insertion position. Further down, loading is wrapped in a try/catch that turns a throwable into a failure value via a.a_2.a0. If that value is an instance of S5.l_2, the code substitutes a fresh AppSortConfig2. Both types carry names that are unclear to a reader, even though they behave like kotlin.Pair and kotlin.Result.Failure.

I intend to name kotlin.Pair and kotlin.Result.Failure directly at every construction, cast and instanceof site. I considered a local alias or a small helper that hides the type. That only adds a second name, and the point is that the standard name should appear where the value is made and read.

The cast in the merge loop and the construction sites must name the same class. A mismatch would throw a ClassCastException at runtime, not fail to compile. These pairs and failures also flow across class boundaries. Examples are CaseDispatcher's destructured pairs, GameCategoryDelegate's medium-rank array passed to T5.E_2.H0, and FileUtils.getStorageSpace's return value. So the same rename has to land in those classes together, not piecemeal. The fields read off the pair, .l and .m, stay as they are. I need to confirm they still resolve on the renamed type. Helpers such as T5.s_2.l0 and S5.m_2.a are untouched.

A test should pin down the merge order and the override: a package listed as both game and app ends up classified "app", at the game entry's position. It should also cover the load path. A throwing load must yield a default AppSortConfig2. A successful load must return the parsed config unchanged.